DrawableUtils still relies on the old bit-flag helper under app.util, but flag checking now lives in the shared com.tordaza.util package. The class should use the shared helper so that flag logic has one home and the old helper can eventually be retired.

Right now DrawableUtils imports BitFlags from app.util and calls BitFlags.hasFlag(flags, flag) inside the loop over drawableFlags. That call decides which entries in drawables get consumed and bounded to their minimum width and height. The shared FlagUtils class in com.tordaza.util offers hasFlag with the same (flags, flag) shape, so I can switch to it by swapping the import and that one call. I'd rather point at the shared helper than add a local bit test, because a local test would create a third copy of the same logic. EmptyChecks stays under app.util for now, since it isn't part of this move.

The thing to check is that FlagUtils.hasFlag really matches BitFlags.hasFlag, probably a (flags & flag) test. That matters most for a zero flag and for masks with several bits set, because a mismatch there changes which drawables get taken from the array. Other callers of BitFlags probably need the same switch. A test should run a few flag combinations and confirm the same drawables are picked in the same order as before.